The coupon card widget no longer builds against the app's consolidated helpers. It still calls the old standalone clock, string-formatting, Glide signature and view-margin helpers, and older names on DimenUtils and ViewUtils. Other screens, such as the chat view holders, are moving to the shared utilities. The widget should move too, so the project compiles with the old helpers gone. The card must look and behave as it does now: images and logos load, like counts and prices are formatted, the card sits below the tag, and expired, sold-out and quota states show correctly.

In setCoupon, CouponWidget loads the coupon image and the brand logo through DimenUtils.with, with a signature from SignatureKeys.create(). It formats the like count with a String extension, formatCount, and the price with another, formatPrice. When the tag has been laid out and a short delay has passed, it pushes the card down with a setMargin extension from the views package. It calls ViewUtils.blur on the blur view. It decides whether a coupon has expired by comparing DimenUtils.parse against clock.Clock.now(). All of these come from helper modules the project is consolidating. The chat view holders are already moving to app.ui.widget, utils.ShareUtils and DimenUtils.glideWith, so this widget probably breaks once the old packages are gone.

The fix is to point every call at the shared equivalents. That means DimenUtils.glideWith in place of with, and DimenUtils.parseDate in place of parse. It means ShareUtils.formatCount and ShareUtils.formatNumber called with the string, instead of the extensions. It means the setMargins extension with its top parameter, app.util.Clock, and ViewUtils.hide for the blur view. I am replacing the calls one for one. I will not fold in any of the refactoring the new helpers might invite, so that the card's behaviour stays easy to check against what it does today.

Some of these swaps are not purely mechanical. First, I am not sure what SignatureKeys.create() produced. If it made a fresh key on each call, it was effectively busting the cache, and EmptySignature.obtain() is a constant. In that case the image and logo may now come from cache where they did not before. skipMemoryCache(false) stays, so memory caching is still allowed. I will keep the placeholders and transforms exactly as they are.

Second, I need to confirm that ShareUtils.formatNumber gives the same digit grouping as formatPrice. Third, setMargins called with only top must leave the card's other margins as they are. Fourth, ViewUtils.hide should give the blur view the state the card expects. This is probably hiding the overlay, but I will check what blur did before I rely on that.

The logic around the formatting stays the same. A null like_count still shows as 0 before formatting. A null price gives an empty string, 0.0 gives the free label, and any other price is formatted and followed by price_end. The expiry check still comes before the sold-out and quota branches, still uses the "yyyy-MM-dd HH:mm:ss" pattern, and still compares against Clock.now(). parseDate has to throw or return in the same way parse did for malformed dates. Because the card starts disabled and only the branch with quota left enables it, reused widgets keep their reset behaviour.

A test should bind a few CouponModel values and check the widget text. A null like count and a large like count should both format. A null price, a zero price and a non-zero price should each give the right label. An expired usableExpiredAt should show the expired text even when soldout is true. After the post and the delay, the card's top margin should equal the tag's heightTop and its other margins should be unchanged. Beyond this file, any other callers of the old helpers also need migrating before those modules can be dropped.